The add-member dialog loads the member's avatar through an unclear loader call, g_2.a().a(...). It also casts entries of the activity's members list to MemberInfo, while the add-member list probably holds GameDetail objects, so the cast can fail. The dialog should show the selected member's avatar and name with the Universal Image Loader API, matching the other adapters.

Today AddMemberDialog gets the member at position from activity.members and casts it to MemberInfo. It passes getRemark() as the image URL into g_2.a().a(...) with activity.options, and getName() into the name view. AddMemberAdapter reads the same kind of list as GameDetail and uses getRemark() and getName() on it, so the dialog's MemberInfo cast is probably wrong and would throw ClassCastException. The g_2 call is unclear. The other adapters are moving to ImageLoader.getInstance().displayImage(...), so I switch here as well and keep activity.options as the third argument.

I change both casts to GameDetail and keep the same getters, so the text and the image source stay as they are. Still to check: activity.options must now be a DisplayImageOptions, so the activity's field and import need a look. The members list must really hold GameDetail. A test should open the dialog for a position and check that no cast fails, that the name view shows getName(), and that the avatar loads from getRemark().